Collecting goods breaks on incomplete data. In the single-item path, a SKU returned with no images throws an exception, so the item is never saved. In the batch path, an item whose sourceType is null throws a NullPointerException and aborts the whole batch. Also, when the commodity-centre detail query fails for a batch item, that item is silently skipped but still counted as a success, so the reported counts are wrong. Items without images should still be collected, a missing source type should be handled normally, and failed lookups should be reported as failures.

In the single-collect flow the code fills `umcCollecGoodsAbilityReqBO` from `delServiceAbilityRspBO.getSkuInfo()`. It takes the picture URL with `getSkuImags().get(0).getSkuPicUrl()` and does no check first. A null list throws NullPointerException and an empty list throws IndexOutOfBoundsException, so a SKU with no images can't be collected at all. The URL is only a display nicety and shouldn't block the whole save. I'll make the assignment run only when the image list is non-null and non-empty. Otherwise `skuUrl` keeps whatever `BeanUtils.copyProperties` copied over from the request earlier, which is probably a sensible fallback since the caller may have sent a URL. I'm not setting it to null, because that would throw away caller data.

In the batch loop the branch test is `icascCollecGoodsBO.getSourceType() != 3`. That auto-unboxes an Integer, so a null sourceType throws and kills the rest of the batch. I need to decide where null should go. Only code 3 is routed to the external service here, and everything else, type 4 included, goes to the commodity-centre path. So the natural default for null is the commodity-centre branch, and a null-first check in the condition does that. I considered rejecting null items outright. But the existing code already treats "not 3" as the default route, so sending null down it is the smallest change that stays consistent.

In the commodity-centre branch, a response code other than "0000" prints a message and `continue`s without touching `count`. The comment there admits the item ends up in successCount. `count` looks like the error tally that successCount is derived from, so I'll increment it before the `continue` to make the failed lookup count as an error. I should check how successCount and any failure count are computed later in the method, to confirm that `count` really is the failure counter and that nothing else increments it for the same item.

Edge cases are an image list that exists but is empty, a null list, and a null sourceType mixed with valid items in one batch. Whether the detail call can return a null response object is another question. The existing code would already throw there, and I'm leaving that as is. The external path for sourceType 3 is unchanged. The comments around each spot need updating so they no longer describe the old exceptions or the miscounting.

Tests should cover these cases. A single collect whose SKU has a null list and one with an empty list should both succeed and keep the request's skuUrl. A batch with a null-sourceType item should call the commodity-centre detail service and not throw. A batch where one detail query returns a non-"0000" code should report that item as a failure, and the success count should drop by one.